The regular playback controller still subscribes to playback changes through the generic update-notifier mechanism. Playback change subscriptions are moving to a dedicated playback-listener mechanism on the playback facade, so this controller and its listener must follow. Otherwise they stay tied to the old notifier and subscribe and unsubscribe in the wrong place.

Right now RegularPlaybackController holds an updates.UpdateListener, backed by PlaybackUpdateListener, whose onUpdate re-derives the regular playback from facade.playbackFacade.activePlayback. On release it removes that listener from playbackFacade.updateNotifier.listeners. The playback facade now exposes a playbackListeners collection whose items hold PlaybackChangeListener instances, so the field type, the import, and the removal path all have to point there. PlaybackUpdateListener has to implement PlaybackChangeListener and rename its callback to onPlaybackChanged, keeping its body as is. I keep the field name updateListener so other references to it still compile, even though the name is now a little stale.

The place where the listener gets registered is probably in the constructor or the start path. I still need to check it, because it has to add the listener to playbackListeners.items. Otherwise removal does nothing and the controller never hears about changes. A test should check that after release the listener is no longer in playbackListeners.items, and that a playback change calls onPlaybackChanged while the controller is subscribed.